Article body text built by the article block builder takes its size and font from the app's global style info, not the style info the builder is working with. When the two differ, body text does not match the rest of the article. Body text should follow the builder's own style info.

For each text element, the loop calls Gateway.content().styleInfoGet() twice: once to pass to TextSizeCalculator.getArticleBodyTextSize and once to read getTextStyles().getBody().getFontName() for TypefaceHelper. Every other style decision in this builder probably relies on the styleInfo it already holds. So when that styleInfo is not the same object the global gateway returns, for example while rendering with different style settings, body paragraphs get the wrong size or typeface. The global lookup also runs again on every pass of the loop for no reason.

The fix is to use the existing styleInfo in both places. This keeps one source of truth and needs no new plumbing. Before I commit to it, I need to confirm that styleInfo is in scope at this point and can never be null there. The inline link handling and the rest of the loop stay as they are. A test should build blocks with a styleInfo whose body font and size differ from the global one, and then check that the resulting block uses the builder's values.